The rentable-equipment add/edit screen is out of step with the rest of the feature. Its fragment is still written against the old base fragment API and the old event and helper types. Because of that, it never reacts to the form's own events: after a dismiss or a successful save the screen does not close, and a failed save shows no snackbar. The price and quantity fields also show their "invalid" message the wrong way round, on valid input instead of bad input. The screen should close when asked, report save errors, and flag a field only when its value is actually invalid.

Right now `RentableEquipmentAddFragment` follows the old contract. It overrides `getViewModel()`, `getBindingLayoutId()` and `observeState(...)`, types its binding as the generated `RentableEquipmentAddBinding`, and on `stateHolder` it waits for `app.core2.GoBackEvent` and `app.core2.ShowErrorEvent`. It reaches `navigateUp`, `showSnackbar` and `setIfChanged` through their old packages. The view model and the base fragment have both moved on. `AddRentableEquipmentViewModel` now extends a non-generic `BaseViewModel` and calls `pushState(CloseScreen.INSTANCE)` and `pushState(new ShowError(...))`, and those types live in `app.rentable`. The `app.core2` events belong to the list screen. So even once the fragment compiles, its `when` branches would never match anything the form's view model emits. That is the cause of the missing close and the missing snackbar.

The fix is to match the fragment to the form's own event types. The close observer should test for `CloseScreen` and call `navigateUp()`. The error observer should test for `ShowError` and pass `event.message` to `showFragmentSnackbar`. I could bring the form back onto the shared `app.core2` events, but the list's event file describes them as the list's own. Mixing the two screens' events would make each screen react to the other's. Keeping two separate `observeNonNull` observers on `stateHolder` is fine, since each `when` ignores types it doesn't handle.

For the base class I follow the same pattern as `RentableEquipmentFragment`. `viewModel` becomes an overriding property whose getter reads `viewModelLazy.value`, and `bindingLayoutId` becomes a `val`. `observeState` becomes `onStateReady`, and every `getViewModel()` call, including the `submit()` in the editor-done listener, becomes `viewModel`. I keep the existing `lazy(LazyThreadSafetyMode.NONE, ...)` and do not resolve the view model eagerly. That keeps `provideParams()`, which reads `requireArguments`, deferred until first access, and it keeps the single-thread assumption the comment already states. The binding type argument becomes `FormBindingBase` from `app.equipment.ui`, just as the list uses `ListBindingBase`. I still need to check that the layout actually binds as that type and exposes `priceInput`, `quantityInput`, `priceLayout` and `quantityLayout`.

The field errors have a real logic bug. The current code calls `setError` with the message when `priceValid` is true and clears it otherwise, which is inverted. The same holds for `quantityValid`. I will observe `priceInvalid` and `quantityInvalid` so the condition reads the way it behaves. That relies on `RentableEquipmentFormState` exposing those flags with invalid-means-true meaning, and I need to confirm that in the state class rather than assume it. The editor-done guard stays on `state.formValid.value.booleanOrFalse`, so a null validity still counts as not valid and blocks submission.

Other pieces move along with this. The imports change: `setIfChanged` comes from `app.data.observable` and `navigateUp` from `app.util`, while `observeNonNull` and `setOnEditorDoneListener` stay in `util`. The list fragment gets the same base-class migration. The Koin definition builds `AddRentableEquipmentViewModel` from `RentableEquipmentAddFragmentArgs`, so `provideParams()` has to keep supplying those args through `parametersOf`. Whatever binds the layout's handler probably needs to line up with the form's handler interface, which I still need to check.

A test should pin down the observable behaviour. Pushing `CloseScreen` navigates up. Pushing `ShowError("x")` shows a snackbar with "x". The field error is absent for a valid price or quantity and present for an invalid one. Pressing done submits only when `formValid` is true, and not when it is false or null.